In the font color panel, when the user picks a color, both the live preview and the applied color can differ from that choice. The value that reaches the editor and the "recently used" list should be the color the user actually selected.

In this fragment, `applyOptionState` and the preview branch in the switch handler both get their color by calling `currentSelectedColor()`. There also appears to be a nullable `currentSelectedColor` property, probably holding the color the user picked directly. The function most likely rebuilds the color from the current option state. That would explain why a picked color can be lost on preview and on apply. I want both places to prefer the stored value when it is non-null and fall back to the function otherwise. The null case then behaves exactly as it does today. I am changing only the two call sites rather than the function, because other callers may rely on its derived result.

The default-color path is untouched. When `isUseDefaultColor` is true, preview still invokes `onSwitchOn`, and apply still skips the recent list. When it is false, the move-to-front, de-duplicated, capped-at-6 update now records the picked color. A test should cover both cases. With the property set, `dispatchColorPreview` and the apply callback should receive that value, and it should land at the front of the recent list. With the property null, the output should be the same as before.